The XDR helper code and the naming-context classes around it produce linter and IDE warnings for redundant casts, unused locals and pointless aliases. Please clean these up so the code reads plainly and builds quietly, without changing how anything encodes, decodes or resolves.

In xdr_basic, xdrin_string casts len to int before passing it to xdrin_opaque, but len is probably already an int, so the cast does nothing. xdrout_array copies this into a local xdrs only to pass it to each element's xdrout, so I can pass this directly. The sibling files have the same kind of clutter: an Object cast on a File, a (long) cast where widening happens on its own, new String around a literal, and locals that are never read or are used once. I am removing them rather than suppressing the warnings so the code stays honest.

The one spot I check closely is n8tol in xdr_prim. Dropping the cast on the high word keeps the same implicit widening, and the low word still gets its MAX_U32 mask, so the result is unchanged. Tests should pin down that behavior stays the same: a string round-trip through xdrin_string and xdrout_string, array output with the count written first, and n8tol with a low word of 0x80000000.